Saving a file into Baidu NetDisk through the document provider does not work. Today, opening a cloud document for writing hands back a plain output stream from the drive's file system. Baidu's upload, though, has to know the whole file up front, including its size and block hashes, before it accepts any bytes. Apps that write to a Baidu NetDisk document through the system file picker should end up with the file actually created on the drive. The folder view should then refresh, and a refused or failed upload should come back to the writer as an error rather than pass silently.

Right now, when `openDocument` gets a mode containing 'w', it asks `user.getFileSystem().openOutputStream(user, record.fileId, 0L)` for a stream. It pipes that stream to the caller through `PipeUtils.pipeTo`, or returns null when there is none. That works for drives that take a streamed body. For Baidu NetDisk it cannot. The upload begins with a precreate step that needs the total length and the block list before the data is sent. A stream opened at offset 0 knows neither, so writes to Baidu have nowhere sensible to go.

The file system behind Baidu is probably a `CloudFsClient`. That type exposes `preCreate(user, path, in, length, cancel)`, which returns an `UploadResult` with `success`, `finished`, `uploadId` and `blockList`, and `openUploadStream(user, path, length, uploadId, blockList)`, which returns an `UploadPipe`. So my plan is to branch on `instanceof CloudFsClient` and leave every other drive on the existing path. For Baidu, the caller's bytes go into a temporary file in the app's cache directory. The real upload only starts when the caller closes the stream, because only then do we know the whole content.

I'll make this a small inner `FileOutputStream` subclass, so `PipeUtils.pipeTo` can treat it like any other output stream. The caller writes into the temp file. On `close()` I first close the file, then run `preCreate` over a fresh `FileInputStream` of the buffer, passing `buffer.length()` and a `NeverCancelled` token. Buffering in memory is not an option because files can be large, and hashing needs a second read anyway, which a file allows.

There are several edge cases to handle:
- If `success` is false, throw an `IOException` saying the upload was refused.
- If `finished` is already true, the drive has the content (probably a rapid-upload match), so return right away.
- Otherwise open the upload pipe, and fail if it is null.
- Stream the buffer into the pipe in 64 KiB chunks and flush.
- Then wait on `pipe.status`: 0 means still running, 2 means the file was created, 1 means it failed. I poll every 200 ms and treat anything other than 2 as failure. An interrupt during the wait becomes an `IOException`.

The temp file must be deleted in a `finally`, whatever the outcome. Errors thrown from `close()` are the only way the writer learns that the upload failed, so every failure has to surface there.

After a successful upload I call `notifyChildren` on the parent of a `DocumentRecord` built from `accountId(user)` and the path, so the folder listing picks up the new file. The constructor needs a temp file from `File.createTempFile` before calling `super(buffer)`. That is why there is a private three-argument constructor, and the inner class has to be non-static so it can reach `getAppContext()`. New imports are needed for the file streams, `CloudFsClient`, `UploadResult`, `NeverCancelled` and `UploadPipe`.

A test should check these things:
- Writing then closing a Baidu document calls precreate with the full length, uploads when it is not finished, and waits until the status reaches 2.
- A refused precreate or a status of 1 makes `close()` throw.
- The temp file is gone afterwards in every case.
- Non-Baidu drives still get the direct `openOutputStream` path.